The report click handler in ReportClickAction is hard to read. Its constructor parameters have names like mutableAction, mutableAction2, mutableAction3, coroutineScope and navController. These say nothing about which state holds the number, the reason or the checkbox. In invoke there are opaque locals such as zBooleanValue and a needless alias of the view model. I want the names to say what each value is, so the handler can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the constructor takes three MutableState arguments under generic names and assigns them in order to numberState, reasonState and checkedState. It also stores coroutineScope as scope and navController as navigator. Only the field names make it clear which argument is which. A caller reading the signature could easily swap the number and reason states. In invoke, the checkbox value goes into zBooleanValue, and this.viewModel is copied into a local called onboardingViewModel. That local is then used twice: once for getViewModelScope and once for building SendReport.

I plan to rename the parameters to match the fields they fill: numberState, reasonState, checkedState, scope and navigator. The assignments will then read as obvious one-to-one copies. I will rename zBooleanValue to checked and drop the view model alias, using this.viewModel directly. I am keeping the argument order and types as they are so existing callers need no edits; a Java call passes arguments by position, so renaming parameters changes nothing for them. Building a parameter object or restructuring the launch is out of scope, because the goal here is clarity, not redesign.

The behaviour has to stay the same. The launch on the view model scope with Dispatchers.getIO() keeps the same arguments. SendReport still receives the view model, the trimmed number, the checked flag and the reason in the same order. CloseAfterReport still starts right away without waiting for the send. It would be worth a quick test that builds the action with distinct number, reason and checked values and confirms SendReport sees each in its proper slot. That test would guard against anyone later reordering the constructor arguments.